Several activities spell out RxJava and support-library types by their fully qualified names inline, as in rx.Subscription and rx.schedulers.Schedulers.newThread(). This makes the code noisy and inconsistent with the rest of the project's style. The aim is clean, imported short names with behaviour unchanged.

In TradeGridActivity the subscription field is declared as rx.Subscription. The trade pipeline from tradeRepository.getAllTrades() subscribes on rx.schedulers.Schedulers.newThread() and observes on rx.android.schedulers.AndroidSchedulers.mainThread(), all written out in full. Nothing is wrong at runtime. The inline package paths just crowd the chain and differ from how other types in the file, like TradeAdapter and GridDividerDecoration, are referenced. I'll import Subscription, Schedulers and AndroidSchedulers and use their simple names. The schedulers themselves stay the same: newThread for work and mainThread for delivery to TradeSubscriber2.

The same cleanup applies to FeedbackActivity, ModifyPasswordActivity, RegisterActivity (also its support Fragment) and UserCenterActivity (EventBus, Crop, FileUtils and others). I need to check that no new import clashes with an existing simple name in each file, for example another FileUtils or Fragment. No behaviour changes, so compiling cleanly is the main check. Existing screen tests should pass untouched.